PreOrderToggleObserver does not compile against the rest of the project. It imports app.extensions.AppExtensions, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and it calls helper names (updateValue, onClickDebounce, checkNotNullParameter, checkNotNullExpressionValue) that the sibling observers and listeners in this codebase no longer use. The observer needs to build against the same observer type, null-check helper and extension helpers as its neighbours. Its behaviour must not change: it still updates the holder's visibility state and, when pre-order is allowed, attaches debounced click handlers to the increment and decrement views.

The observer's callback casts the emitted value to a Boolean. It null-checks the captured view holder, the adapter and the offer item, then writes the value into offerItemViewHolder.visibilityState. After that it checks the value for null. When the value is true, it takes incTextView and decTextView from the OfferItemBinding, null-checks each one, and attaches a debounced click handler to each. The handlers are the OffersAdapter$OfferItemViewHolder$onSafeBind$3$1 and $3$2 lambdas, and they are bound to the holder's lifecycle. The logic is fine. What fails is the references: the class implements androidx.lifecycle.Observer and calls into AppExtensions and kotlin.jvm.internal.Intrinsics, while the sibling PreOrderVisibilityObserver resolves the same concepts through d.q.Observer, h.s.b.Intrinsics and URLWhitelist, and the swipe-refresh listeners reach their helpers through URLWhitelist.

I don't want to bring back an AppExtensions shim or re-add the kotlin/androidx imports. That would make this one file disagree with the way the neighbouring classes reach the same helpers. The cleaner option is to point this file at what PreOrderVisibilityObserver already uses. The mapping is direct. Parameter checks go to Intrinsics.f and expression checks to Intrinsics.e, with the same message strings. The state write goes to URLWhitelist.d4 with the same two arguments. The debounce goes to URLWhitelist.a0. That call keeps the view, the two 0L values, false, the lifecycle and the lambda, and gains a trailing 7. The sibling passes the same 7, so this is probably a defaults mask, like the 3 passed to Y2 in the refresh listeners. I'll match the sibling exactly instead of guessing at the arguments.

The order of operations and the single `if (isPreOrderAllowed.booleanValue())` branch stay exactly as they are. A false value still attaches nothing and detaches nothing. I'm keeping this change to reference alignment only and not reshaping control flow, so the two observers stay line-for-line comparable. The renamed class names in the imports need a look to confirm that d.q.Observer's single method matches the signature this class overrides.

A test should emit true into the observer and check two things: visibilityState holds true, and clicking incTextView and decTextView invokes the $3$1 and $3$2 handlers through the holder's lifecycle. A second test should emit false and check that the state updates while no handler is attached.